The avoidance-game obstacle views reach the shared view helpers through inconsistent imports. CrossVehicleView pulls ViewUtils from one package and its child-view lookup from a coroutine dispatch helper. Other obstacles and the game loop each use yet another location, and the helper names differ from file to file. The wanted outcome is that every obstacle, line view and the loop go through the same view utilities under consistent names, and use the standard view-binding lookup. The code should then build against a single helper and be easier to follow.

CrossVehicleView inflates a vehicle layout and looks up R.id.image through ViewFinder.findChildViewById. If the id is missing, it throws a NullPointerException naming that id. It then places itself with ViewUtils.applyFrame from the viewutil package. In update, once newY exceeds sceneSize.height, it calls ViewUtils.stopAnimation(this, 0L) and then invokes onDisappear. The trouble is that the same helpers are reached under different packages and names across the avoidance code. The loop uses app.common.ViewUtils.resetPosition for the same teardown step, and another vehicle view imports it from yet another package. Nothing about behaviour needs to change, only where these calls resolve.

I am pointing all of them at app.util.ViewUtils and using its setFrame and removeDelayed names. These names match what the sibling views and the loop are moving to at the same time. For the child lookup, androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings already use, so I prefer it over keeping a project-local finder. The null check and the "Missing required view with ID: " message stay as they are. The turnStartFrame of 90, the blinkPeriod of 40 and the ordering of the frameCount increment after the checks are all untouched.

Every caller of the old names has to switch together, or the build breaks. That covers ObstacleGroupView, VehicleImageView, AvoidanceVehicleView, StartLineView, CheckeredLineView and the loop. The old helper classes probably need a look for remaining users. A test should pin down three things. Construction without R.id.image still throws with the id name. The initial frame lands on the view. And crossing the bottom of the scene still calls onDisappear exactly once, after the delayed cleanup.